The red-packet tests, like the other job test classes, carry method names with a job-number prefix such as j91_, j92_ or j96_, and the class comment says "J91-J96". Those numbers mean nothing to anyone reading the tests or a failure report. Some numbers are shared by several tests, and elsewhere they even appear out of order. The test names should simply describe the behaviour being checked, and the class comment should say what the tests cover rather than citing job numbers. Then reports and the source read on their own.

Right now every test in RedPacketJobsTest starts with a job number. j91_sendRedPacket is one. Three tests share the j92_ prefix: grabTwoYuanPacket, packetTakenBeforeOpened and grabLuckyPacketsOneAfterAnother. After those come j93_redPacketRecords, j94_redPacketGiftOpensItsWebPage, j95_boxRedPacketOpensAfterSharing and j96_chooseSendOrReceive. The class javadoc repeats the range as "J91-J96". After the prefix, each name already describes its behaviour well. The prefix only ties the test to an outside numbering that the code never explains. It also misleads: several tests share one number, and in Room2JobsTest the methods run j43, j47, j49, j52, j51, j46, j50, so the numbers don't even follow file order.

The fix is to drop the prefix and keep the descriptive rest of each name. I could rename every test to something new, but the existing suffixes are clear, and keeping them keeps the change mechanical and easy to review. For the javadoc, I replace "J91-J96" with "Red packets" and keep the rest as it is. It still names the two anchor rooms, redroom (70010, sending) and redroom2 (70020, grabbing), because that detail actually helps a reader. The method bodies stay exactly as they are.

Before renaming, I check for collisions. The j92_ tests look like the risky ones, but their suffixes all differ, so stripping the prefix produces distinct names. The same holds in HomeJobsTest, where two j20_ methods become browseHomeLists and refreshFailedHomeList, and two j25_ methods become enterRoomFromList and payRoomChargesByTheMinute. One more point: a prefix could matter if the runner ordered methods by name. I should check whether any class uses FixMethodOrder or otherwise depends on name order. I don't expect it to, because the j-numbers aren't in file order anyway, and tests like grabTwoYuanPacket begin by calling takeAll("70020") to reset their state.

This is a cross-cutting rename, so the sibling classes get the same treatment. GameJobsTest (j100 through j109), HomeJobsTest (j20 through j28), Room2JobsTest and probably other *JobsTest classes all need it. I also need to look for anything that names tests by their old identifiers: build filters, CI scripts, docs, or comments in other tests that mention "j92" and similar. Class comments like the one on RedPacketJobsTest should also lose their job ranges. RedPacketJobsTest calls CallJobsTest.session and CallJobsTest.api. Those are helpers, not test methods, so they probably need no changes, but CallJobsTest's own test names likely need the rename too.

No new test is needed, because behaviour doesn't change. The check is that the same set of tests runs and passes under the new names, with the same count as before. Then nothing has been dropped by a bad rename or hidden by a duplicate method name, since a duplicate would fail to compile anyway. A grep for leftover j-number identifiers across the test sources confirms the sweep is complete.